Several tests in the change-jobs suite each build a whole journey, such as signing in, opening a screen, or searching for a studio, only to check one thing. That thing is often already reached by a longer test: a control's screen-reader name, or that the album button lists the gallery's albums. The suite pays for the same setup several times, and the related checks sit far from the flows they belong to. Each such check should move into the existing journey that already reaches that screen, so the suite is shorter and faster and covers exactly as much as before.

Four tests in this class exist only to check one fact each. One opens the edit-profile screen with `editProfile()` and checks that `city_input_clicker` has the content description "City". Another adds a picture to the gallery, opens the post form from the Profile tab, taps `album_button` and waits for "Holidays" to appear. A third signs in with its own dispatcher, searches for "Harbour", picks the last result and checks that `start_date_clicker` and `end_date_clicker` are named "Start date" and "End date". The fourth opens `workplaceEditForm` and checks the same two names. Each one repeats setup that a neighbouring test already does while it goes further.

The fix is to move each assertion into the test that already passes through that screen, at a point where the view exists and is in the state the old test checked. The city-search test clicks `city_input_clicker` right after opening edit profile, so I check its content description just before that click. The studio-search test waits until `shop_name_input` reads "Harbour Ink", which means the form is inflated. I put the two date-name checks there, before the guest switch is tapped. That tap hides the present switch, and I want to assert on the form as it first appears, the same way the old test did. The edit-form test already asserts that "Nordic Needle", "Cancel" and "Done" are shown, and it then taps the start date, so the names go right after that text check.

The album check merges most naturally into `backClosesThePickersAlbumListAndKeepsTheForm`, which already taps `album_button` and waits for the album container to get children. It currently runs without anything in the gallery, so it has to call `addToGallery(0xFF1E88E5)` first, which means it now throws `IOException`. Its wait becomes children present and "Holidays" among the texts. Waiting only for children could let Back run before the list is filled. I also reword its doc comment so it states that the button lists the albums.

I considered keeping the small tests and pulling their setup into shared helpers. Helpers like `editProfile()` and `workplaceEditForm` already exist, though, and the cost is the journey itself, not the code that drives it. Merging removes whole runs. The catch is that a failure in a merged test now points to a longer flow. Each added assertion carries a one-line comment saying what it pins, which keeps the intent readable.

Some things still need a look. `editProfile()` may have no callers once its standalone test is gone, and the same goes for the `HARBOUR_INK` constant. Both stay defined, so I need to confirm whether they are still used. The first asserts in each flow must run only after the clicker views exist. In the city flow the edit button has just been clicked, so I should check that the form is inflated synchronously there. If it isn't, the assertion needs an `await`, as the old workplace test used for `start_date_clicker`. Probably "Holidays" comes from how `addToGallery` files the image, and that holds for the merged test just as it did for the old one.

The tests should still pin the same facts as before: the city control is named "City"; both workplace forms, the new one and the edit one, name their date controls "Start date" and "End date"; and the picker's album list shows the gallery's album before Back closes it and leaves the post form open. None of the existing checks in the host tests is dropped or weakened, so the merged flows keep everything they verified before.